When a send finds no pay password, the app offers to set one and opens the pay-password screen. That screen can save the password for the wrong wallet. If the user last looked at the other wallet's page in settings (for example, the local wallet's rows while a cloud wallet is in use), the new password does not belong to the wallet that is sending. The next payment then fails. This affects both the wallet home and the transfer-record list. Setting a password from a send should always apply to the wallet in use. The QR check in the receive test also fails now and then, and it should pass every time.

Today both send entry points react the same way when no pay password exists. WalletFragment and TransferListActivity each show a PromptLogoDialog, and its OK button starts TransactionPwdSettingActivity with USER_FRAG_TYPE 7 and request code 2. They pass nothing else. The activity probably decides which wallet it is setting a password for from the static SettingFragment.ON_PAGE, where 1 is the phone (cloud) wallet and 2 is the local one. That value is left over from whatever settings page the user last opened, so it can point at the other wallet. I still need to look at the activity to confirm this is the only thing it reads. The fix is for each of the two OK handlers to set ON_PAGE to spUtil.isPhone() ? 1 : 2 just before starting the screen.

I could instead change TransactionPwdSettingActivity to read the wallet type itself, or pass it in the bundle. But the settings fragment already relies on ON_PAGE to drive that same screen. Setting ON_PAGE at the two call sites keeps a single input for the activity and leaves the settings flow alone. The cost is that any future caller must remember to set it as well. The comment at each call site should say why it is there.

The tests hid this bug. They called setPayPassword, which writes the password the way the activity would, and then skipped straight to the send screen. I will add a static helper, setPayPasswordOnTheWay(from, password), that drives the real flow. It waits for the PromptLogoDialog and clicks tv_ok. It checks that the next intent targets TransactionPwdSettingActivity with USER_FRAG_TYPE 7, opens that activity, and types the same digits into et_pwd and et_new_pwd. It clears any ToastDialog, clicks tv_next, and waits for the set_success toast. It then idles the main looper past the screen's delayed finish, asserts result code 1, delivers that result back to the offering screen, and returns whatever that screen starts next. The first send test already walks the offer and the result inline, though it calls setPayPassword instead of driving the screen, so it will just call the helper.

The wrong-password test uses a cloud wallet. It will set ON_PAGE to 2 on purpose, as if the user had just browsed the local wallet's rows in settings. It then sets the password through the helper instead of calling setPayPassword beforehand. It keeps checking the server's "Wrong pay password" toast and that the balance stays at 2. As a final step, paying with "123456" must reach SendSuccessActivity. That proves the password went to the wallet in use despite the stale page value. In TransferRecordJobTest, I will drop the upfront setPayPassword, click ll_send on the list, and assert that the helper ends on SendOutActivity. That covers the second call site.

Some edge cases. The helper needs the original setPwd intent for receiveResult, so it must not read it via next() twice. The 1600 ms idle must cover the screen's delayed close, or getResultCode is read too early. A stale ToastDialog from earlier steps could hide the success toast, which is why the helper cancels it first. Other tests import setPayPassword, so it stays.

Separately, the receive test decodes the address QR with the default QRCodeReader search. The finder-pattern search misses roughly one address in a hundred, so the test is flaky depending on the generated address. The rendered bitmap is the code alone, with nothing around it. Passing DecodeHintType.PURE_BARCODE through a constant hint map matches that image and makes every address decode.